The remote player's out-of-view check calls visibility helpers on Character that probably don't match Character's actual method names, so the class likely fails to build. It should use Character's existing visibility checks so the snap-to-spawn logic keeps working.

In RemotePlayer's tick there is a guard for when the player, its target point and its spawn point are all out of view. In that case it sets targetX/targetY to spawnX/spawnY, snaps x to the target, drops to state 0 and skips super.tick. The guard currently calls Character.isOnScreen(this) for the player and Character.isInsideView(x, y, spriteWidth, spriteHeight) for the target and spawn points. Those names probably don't match what Character exposes. Character appears to provide isInView with two overloads, one taking a character and one taking a position plus size, so the guard likely won't compile or link.

I'll switch all three calls to the isInView overloads and leave the negations, the && chain and the snapping body as they are. I could add isOnScreen/isInsideView aliases on Character instead, but that would create a second set of names for the same check, so I'd rather follow the existing API. I still need to confirm that isInView(this) uses the same bounds as the coordinate form. If it doesn't, the player's visibility could be judged differently from the target and spawn. A test should cover two cases. When all three are outside the view, the player snaps to spawn and ends in state 0. When any one of them is visible, no snap happens.